The PDF overlay listener in the user-money screen implements an interface with an unclear name and overrides a single-letter method. That makes it hard to see which pdfviewer callback it fills. It should refer to the library's real draw-listener type and callback name.

Today PdfEmptyDrawListener imports `a_2` from a pdfviewer subpackage and overrides `a(Canvas, float, float, int)` with an empty body. The Javadoc says it draws nothing on top of the rendered pages, but the names say nothing about that role. PdfLoadTask passes it through an equally opaque `.a(...)` builder call. The library's public API offers a listener for this, OnDrawListener, whose layer-drawn callback is `onLayerDrawn` with the same parameters. I'll implement that interface and rename the override. I keep the parameter list, the `loader` field and the empty body as they are, so the behaviour does not change.

This only compiles if the other side is renamed at the same time. PdfLoadTask's builder chain needs to use the readable calls (`onDraw`, `onLoad`, `load` and so on), and the other listener classes probably need the same treatment, which still needs a look. There is nothing to test at runtime. The check is that the project builds and that the PDF screen still renders with no overlay.